In the visitor list, tapping a row's detail or delete control at the wrong moment, such as while the list is updating or an item is being removed, can pass an invalid position to the listener. That can crash the app or act on the wrong entry. Taps on rows without a valid position should do nothing.

In VisitorListAdapter, both onDetailClicked and onDeleteClicked read holder.getAdapterPosition() and forward it to the listener when a listener exists, the visitors list is non-null, and the position is below visitors.size(). There is no lower bound. getAdapterPosition returns a negative sentinel (RecyclerView.NO_POSITION, -1) when the holder is detached, its item has been removed, or a layout pass is pending. A negative value passes the upper-bound check and reaches onDetail or onDelete, which probably index into the list and fail.

The fix is to also require position >= 0 in both handlers, so the accepted range runs from 0 to just below the size. I could compare against NO_POSITION by name, but a general non-negative check is simpler and also rejects any other negative value. Both handlers need the same guard. A test should cover three cases for each handler: a holder reporting -1, a position equal to size, and a valid position. The listener should be called only for the valid position.